The Google auth client's activity-result routing compares request codes against bare numbers (3001, 1, 9001). Their meaning is unclear, and they can silently drift from the codes the Play Games helper actually uses. Routing should stay the same but read clearly and stay in sync.

Right now onActivityResult in AuthClientGoogle checks for requestCode 3001 with a RESULT_CANCELED result and asks JoypleGPGHelper to recheck that Play Services is installed. Otherwise it forwards to the helper's onActivityResult only when requestCode is 1 or at least 9001. Those literals are copies of values that belong to the helper and to this client's sign-in flow. If the helper ever changes its recovery or sign-in codes, this check would quietly stop routing results and nothing would flag it. The comment above the check explains the behaviour, but only in terms of the raw numbers.

I'll point the comparisons at named constants instead: JoypleGPGHelper.REQUEST_CODE_RECOVER_PLAY_SERVICES, this class's REQUEST_CODE_SIGN_IN, and JoypleGPGHelper.REQUEST_CODE_GPGHELPER_SIGNIN as the lower bound. I still need to confirm that each constant exists, is reachable from here, and holds 3001, 1 and 9001 respectively, so behaviour really is unchanged. That includes keeping the inclusive >= bound. A 3001 request with a non-cancel result should still fall through and be dropped. A test should pin that cancel on the recovery code triggers the Play Services check, that code 1 and codes from 9001 up reach the helper, and that other codes do not.